The purchases/ads tests can make each ad network's test fake close its ad early, so the paths where a reward ad is closed before completion get exercised. IronSource is not part of that set. IronSource ads should also follow the early-close setting, so those paths are covered for that provider too.

In PurchasesAdsTest, the static helper closeEarly(boolean early) passes the flag to the test hooks of several ad SDKs: AudienceNetworkAds, UnityAds, AppLovinInterstitialAd, Tapjoy and probably more below. IronSource is not among them, so an IronSource ad served during these tests always plays to completion. The early-close scenario therefore never covers that provider, even though the test imports and exercises other mediation networks. The fix is to also call IronSource.setTestCloseEarly(early) from closeEarly and import com.ironsource.mediationsdk.IronSource. Keeping it in the shared helper rather than toggling it inside individual tests keeps all providers in step, and resetting to false goes through the same path.

The IronSource test SDK probably lacks setTestCloseEarly today, so it needs that static flag, and its rewarded-ad fake has to respect it by closing without granting a reward. A test should pin down that with early close on, an IronSource ad yields no reward and no purchase credit, and that with it off the normal reward still arrives.